When an Intent comes back from the media picker with the user's picks, each caller has to dig the selected media out itself. The typed lookup only exists from API 33, so callers hit deprecation warnings or branch on the SDK. We want one easy way to get the selected media list on every supported Android version.

The picker puts the chosen items into the result Intent under the "KEY_SELECTED_MODELS" extra as a parcelable list of MediaScanner.Media. Reading it back takes getParcelableArrayListExtra. The version that takes a class argument exists only from TIRAMISU (API 33). The older untyped overload is deprecated on those releases. If every caller handles that split by hand, the code gets repeated and the warning suppressions get scattered around. I'll add a top-level extension on Intent next to MediaPickerViewModel, so the key string sits beside the picker. It checks SDK_INT against TIRAMISU and keeps the @Suppress("DEPRECATION") to the single legacy branch. This follows the same version-branching pattern I'm using for the remote-message bundle in the push service.

Both branches give back null when the extra is missing, and I pass that null straight through so callers decide what to do. The existing callers that read this extra still need a look so they can move onto the helper. A test should put a list of Media into an Intent and check it comes back equal. It should also check that an Intent without the extra gives null.